The PK battle view still calls score-bar methods that the score bar component no longer offers under those names, so the view has to move to the bar's current methods. Score updates and the reset at the start of a battle setup must keep working, with null scores still counting as zero.

In LiveStudioPKBattleView, setScoreValues passes leftScore and rightScore, each defaulting to 0, to binding.pkScoreBar.updateScore and writes the same values into tvLeftScore and tvRightScore. The setup method that stores the nicknames and avatar URLs calls binding.pkScoreBar.reset() before it checks PKViewAction.WATCHER. pkScoreBar is a LiveStudioPKBattleScoreView. That class's public methods probably are now setScores and resetProgressDrawable, so the old calls stop compiling or fail to resolve.

I'm only renaming the two call sites. The arguments stay the same, the null-to-zero defaulting stays, and the label updates stay, so the view's behaviour should not change. I still need to confirm that resetProgressDrawable clears the same state that reset used to clear, and not just the drawable, so that a new battle does not start with a stale split. I also need to search for other callers of the old names. A test should check that null scores show "0" on both labels and set the bar to 0/0, and that setup resets the bar.